When the coupon popup is shown again before the previous show's five-second auto-hide has fired, the old timer still runs and hides the new popup early. A popup that was already hidden may also not reappear. Every show should get a visible popup and a full delay before it hides itself.

Right now, when the show animation ends, `onAnimationEnd` posts an anonymous lambda to `binding.root` that calls `hidePopup()` after 5000 ms. Each lambda is a fresh object and nothing holds a reference to it, so it can never be passed to `removeCallbacks`. If the popup is shown again within that window, the earlier callback fires partway through the new display and slides the popup away too soon. Also, `hidePopup` ends by setting the root to GONE, and I want the show path to set the root visible itself before it starts the animation.

I'll keep a single `Runnable` in a field that calls `hidePopup()`, post that same instance, and call `binding.root.removeCallbacks` with it in each show, just before the animation starts. Then I'll set the root to `View.VISIBLE` before `startAnimation`. Because the instance is fixed, removal works reliably, and it costs less than a `Handler` or a token. The comment about the delayed hide needs rewording so it stays accurate. A test should show the popup, show it again after a few seconds, and check that it stays up a full five seconds after the second show. It should also check that showing after a hide makes the popup visible again.